After a platform recognition attempt ends in an error such as no match, the recognizer does not clean up fully. Releasing it may leave the underlying platform speech recognizer alive and holding the service. A failed attempt should be reported, and releasing the recognizer afterwards must destroy the platform recognizer.

The platform recognition test already covers a successful run. It checks two choices, " call tom" as the second, and the start and end events. It stops there and never looks at what happens after an error or on release. I am adding a second round to it. I start recognition again and have the shadow platform fire `SpeechRecognizer.ERROR_NO_MATCH`. I idle the main looper so the callback is delivered, then expect an entry in `heard.errors`. Then I call `recognizer.release()` and assert that the platform recognizer reports `isDestroyed()`.

I suspect the error path drops or replaces the platform instance, or that release skips destroy once an attempt has failed. I still need to check that in the recognizer itself and fix it. Reusing the same recognizer after a success is deliberate: that sequence is where a leak would appear. The assertion needs `assertTrue`, so I import it. This is probably part of a wider resource-cleanup pass; other tests now check for closed cursors too.